The main screen's tab definitions for Servers, Activity and Settings give their labels as raw integer resource IDs. Nobody can tell from the code which string each tab shows. The values also break without any warning if the resource table is regenerated and the IDs move. The tab labels should refer to their strings by name, the way other screens are being moved to do, so the code reads clearly and keeps working across resource changes.

The static initializer in MainScreenKt builds three TabItem instances: servers, activity, and settings, whose icon is cached in c4.a.k. Each one passes its label as a literal int: 2131624306, 2131624302 and 2131624307. Those numbers only mean something against one particular generated R table. If strings are added or reordered, the IDs can shift, and a tab would silently show the wrong text or fail to resolve. The same problem exists across the app; BackupJobEditor, for example, calls M4.c_2.T with bare numbers for its backup job labels. So I'm converting these call sites to symbolic references on the app's R class.

The fix here is to import de.privanex.proxmoxopen.R and use R.string.tab_servers, R.string.tab_activity and R.string.tab_settings. I still need to check that these names exist in the string resources and map to the same text the old IDs did, so the UI doesn't change. Nothing else in the initializer changes. The content-description class refs from w_2.a stay, the icons from o_2.B() and o_2.C() stay, the settings-icon caching stays, and the list is still built through M3.n_2.N in the same order. The other bare-ID sites in other files are being converted alongside this one. A useful test renders MainScreen and asserts that the three tab labels match the resolved tab_servers, tab_activity and tab_settings strings.